The photo tests check the colour at the centre of a stored picture through a static method that sits inside a nested class named InfoFragmentPixel. That wrapper is awkward and suggests a link to InfoFragment that does not exist. The helper should be a plain private method of the test class, with the same assertions, so the tests read directly.

PhotoTest holds a nested static class, InfoFragmentPixel, whose only member is a static center(String base64). It decodes the base64 JPEG with InfoFragment.decodeBase64 and reads the pixel at half width and half height. It returns Color.BLUE when blue is above 200 and red is below 50. Otherwise it returns Color.RED when red is above 200, and otherwise the raw pixel. The class carries no state, and its name implies it belongs to InfoFragment, which it doesn't. The call sites in the add-photo and remove-photo checks have to qualify every call. I'll lift center into a private static method of PhotoTest and keep the body exactly as it is, along with the doc comment about base64 JPEG. Then I'll update both asserts that compare the centre colour against Color.BLUE so they call center directly.

The thresholds stay the same because JPEG compression shifts solid colours slightly. Exact equality with Color.BLUE would probably be fragile, so bucketing into BLUE or RED is still wanted. Nothing else appears to reference InfoFragmentPixel, though a project search is worth running to confirm. The behaviour under test doesn't change. The existing assertions already pin it down: the count goes to two after the gallery result, the second picture is blue, and after "Remove This Photo" the single remaining picture is blue. The counter texts stay "Photos (2/2)" and "Add Photo (1/2)".